ModelVersionResponse.hashCode() throws a NullPointerException when any of its eleven fields is null. That can happen when the server omits a field from the JSON, so putting such a response in a HashMap or HashSet crashes. Hashing should tolerate null fields, with hash values unchanged for fully populated responses.

Right now hashCode calls .hashCode() directly on every field, from photo through presetTextCategory. The fields are Gson-mapped with @SerializedName, so a missing key leaves a field null and the first null dereference crashes. The surrounding comment spells out the weighting: photo is scaled by 31^10, photoCategory by 31^9, and so on down to presetTextCategory by 1. It also warns that the field order must match equals. I want to keep that exact structure and change only how each field's hash is fetched.

Objects.hashCode returns 0 for null and otherwise delegates to the object's own hashCode, so non-null responses hash exactly as before. That means no existing hash-dependent behaviour shifts. I could rebuild the method with Objects.hash(...), but that would change the values and risk reordering fields. The minimal swap is safer. This needs only the java.util.Objects import. I should still check that equals tolerates nulls, since it probably uses Intrinsics.areEqual. A test should pin down that an all-null instance hashes without throwing, that two responses with the same null fields have equal hashes, and that a fully populated response keeps its previous hash value.